When a link is tapped in the notification details screen, the target app does not open the way it should. Only the last launch flag survives, so the app is not started in a new task and it does not reuse an existing instance. Launching should honour all three intended behaviours together.

In LinkClickListener's onClick, the fallback branch builds an Intent from NotificationDetailsActivity.getTargetPackage and getTargetClass. It then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set each time, so only CLEAR_TOP is left. NEW_TASK is lost, which matters because the details screen closes right after the launch. SINGLE_TOP is lost too, so the existing top instance is recreated instead of receiving the new intent.

I keep the first call as setFlags, since it starts from a clean set on a freshly built Intent, and switch the next two to addFlags so they OR into it. Passing one combined value to setFlags would work as well, but keeping separate calls changes less. The other branch, which builds newIntent elsewhere, is left untouched. A test should start the listener with a captured intent and assert that all three bits are set on getFlags.